The crop view still goes through the "2"-suffixed helpers on ResourceUtils (getDrawable2, getDimension2, getColor2) to load its handle icons, corner sizes, border width and overlay colours. Those duplicates are being folded back into the standard ResourceUtils accessors, so the view has to use the regular names. It also needs to keep compiling against a touch handler whose listener is now registered through a method call rather than a property, and other code in the module now needs to read the view's segmentation helper. Drawing and behaviour must not change.

Right now CropImageView pulls every resource through the suffixed helpers. The four corner handles in the `handles` array use getDrawable2. `maxCornerRadius` and `cornerRadius` use getDimension2 on `cropview_handle_size`. The background and border paints get their colours from getColor2. The border stroke width uses getDimension2 on `document_cropping_border`. The animated hint corner in the draw path also loads `brisatra_ic_crop` through getDrawable2. All of these are one-to-one resource lookups, so the fix is a name swap to getDrawable, getDimension and getColor with the same `context` and resource id.

The reason for the change is that ResourceUtils is being consolidated so that only one set of accessors remains. I am assuming the unsuffixed versions keep the same signatures and return types: a nullable Drawable, a Float dimension that this file calls `.toInt()` on, and an Int colour. I still need to check that in ResourceUtils. The hint-corner path matters most here because it applies `!!` to the drawable, and the `handles` array is typed `Array<Drawable?>`. If getDrawable returned a non-null type, both would still compile. If its behaviour on a missing resource differed, though, the `!!` could start throwing. I should also confirm that getDimension returns pixels the way getDimension2 did, because a switch to dp values would quietly shrink the handles and the border.

The touch controller no longer exposes a writable `listener` property, so `init()` has to call `touchController.setListener(this)`. I want to make sure that setter also sets up whatever the old property assignment did. It has to happen before any touch events arrive, and since `init()` is where it already lives, that ordering stays the same.

I am widening `imageHelper` from private to internal so that other classes in the same module can reach the SegmentationModel. I could add a forwarding method on the view instead. But `cropPolygon` and `showAnimation` are already internal, so module-level access fits the existing pattern better than a new wrapper. The value stays a `val`, so outside code can read it but cannot replace it.

Other files need to follow. Any remaining callers of the suffixed ResourceUtils helpers have to be migrated before those helpers are removed. Every place that assigns `listener` on the touch handler has to switch to the setter. Whatever code is meant to use `imageHelper` gets updated on its side as well.

For tests, I want a check that the view inflates and lays out without crashing, and that the handle and hint-corner drawables are non-null. `cornerRadius` should start equal to `maxCornerRadius` and match the `cropview_handle_size` dimension in pixels. `setBorderPainter` should pick the crop highlight colour when cropping is enabled and the scan highlight colour when it is not, and it should keep the alpha that was passed in. `setBackgroundPainter` should use the overlay colour with the requested alpha. Last, after `init()`, a touch event routed through the controller should reach this view as its listener.